The screen tests open each activity by calling its own createIntent factory directly. That skips the real navigation path, where the app resolves a backend action type (plus an optional URL and parameters) to a screen. The tests should open screens the way the app does, so that a broken action-to-screen mapping fails a test instead of going unnoticed.

Today the scheduler test builds its screen with SchedulerActivity.createIntent(app, SimpleTextActionParameters("scheduler", mapOf("service" to "internet"))). The form, confirmation, scan, offer and settings tests do the same with their own factories. None of them checks how the app maps an ActionType to an activity, and that dispatch is the path real users take. I want every screen test to go through the action instead. Here that means ActionType.POST_FOR_SCHEDULER, with no URL and the same SimpleTextActionParameters, and the result still cast to SchedulerActivity.

The helper in ScreensBase probably has to take an action type, a nullable URL and optional parameters, and route them through the app's action launcher. AuthFlowTest opens its screen differently: it passes the session from mobileLogin() and an action for SETTINGS, which suggests a second overload that takes a backend. POST_FOR_SCHEDULER has to carry the parameters through, so I'll check that path handles them. The slot-booking steps and their assertions stay the same. The test now also pins that POST_FOR_SCHEDULER resolves to SchedulerActivity.